The address suggestions list in the pickup / dropoff sheet is bound to one fixed AddressesViewModel when the adapter is built. When the screen switches to a different view model instance, the list keeps reading suggestions from the old instance and keeps sending clicks to it. The result is stale rows and taps that go nowhere useful. The list should always show the suggestions of whichever view model is current, and send clicks there. If no view model is available, it should show nothing instead of failing.

Right now the adapter keeps a direct AddressesViewModel reference. The suggestions getter reads addressSuggestionsList from it on every access. The row click listener reads currentAddressType, falls back to AddressType.DROPOFF, and calls onSuggestionClicked on that same instance. Because the reference is captured at construction, any later swap of the view model makes the adapter read and write the wrong object. The fix is to let the adapter resolve the current instance each time it needs one.

I could expose a setter that replaces the view model and call notifyDataSetChanged. That would mean every caller has to remember to push the new instance. Passing the existing LiveData<AddressesViewModel> in and reading its value at access time keeps the adapter's reads always in sync with no extra wiring. When value is null, the suggestions fall back to an empty list. The click handler also has to tolerate a null value: I guard it with let so a tap does nothing rather than crash. The DROPOFF fallback for address type stays as it is.

The adapter does not observe the LiveData, so a swap alone won't redraw the rows. The owner probably still needs to call notifyDataSetChanged when the instance changes, and I need to check that. Every place that constructs this adapter must now pass the LiveData instead of the instance. Tests should cover three cases: with a null value the item count is zero and a click is a no-op, and after the value changes, rows and clicks go to the new instance.